ForwardingFlow's interface and methods have cryptic names (zl0, a, b), so readers cannot tell it wraps a preferences data store that exposes a data flow and an update operation. The interface and its methods should have descriptive names so the delegation is easy to follow.

ForwardingFlow implements zl0 and keeps a zl0 upstream. Its a method wraps the collector in a PreferencesUpdateLambda and hands it to upstream.a along with the continuation. Its b method returns upstream.b(), a Flow. From that shape, a is clearly an update-data operation and b is the getter for the data flow. The short names hide this. I am renaming the interface to CoroutineScope3, a to updateData and b to getData. The class's behaviour stays the same: the collector still goes through PreferencesUpdateLambda with null and 0, and getData still just delegates.

Because this is an interface rename, every other implementer and every call site of zl0.a and zl0.b has to change together. I still need to check those, and anything that calls the methods reflectively or by name. The name CoroutineScope3 is unclear and may clash with or mislead next to real coroutine types, but it is what the rest of the code uses. No new test is needed beyond the project compiling and existing preference read and update behaviour staying the same.